The category videos list misbehaves when the server has trouble. A non-2xx reply is treated as success and read as if it had data, which probably crashes on a null body. A failed next page leaves the loading footer spinning, and paging stays stuck even after the user reloads. Also, when the total is an exact multiple of ten, the list expects one page too many. Errors should show the error layout cleanly, a reload should let paging continue, and the page count should be correct.

Right now both callbacks in this fragment treat every onResponse as good data. Retrofit delivers 4xx and 5xx replies there with a null body, and getPages and fetchResults read the body straight away. When the next page fails, onFailure only prints the stack trace and shows layoutError. The footer stays, and isLoading stays true, which is what stops scrolling from asking for more. The page count is totalpage / 10 and then always plus one, so 20 results gives 3 pages instead of 2. The status and DP fragments have the same faults, and the full-screen fragment has all but the page-count one, so I am fixing them the same way.

My plan is to send any unsuccessful response to onFailure, wrapped in an HttpException, so there is a single error path and no separate null check. I will keep isLoading set on failure, because clearing it would let the next scroll fire the failing request again. I will remove the footer, though. Reload runs through loadFirstPage, so that is where isLoading needs to be reset, or the list stays frozen after a reload. I still need to check that currentPage and the adapter contents behave sensibly when loadFirstPage runs again. For the rounding, I will add one page only when totalpage % 10 is non-zero, and the comment should describe this as rounding up.

Tests should cover these cases. With 20 results, divide is 2, and with 21 it is 3. A 500 on the first page shows the error layout without crashing. A failed next page removes the footer, and a reload afterwards lets paging work again.